The introduction screen's tests check the skip and "get started" buttons, but nothing covers the ordinary path of a first-time user. Nothing checks that the first card actually shows its body text, or that tapping its arrow moves to the next card. A regression there could slip through unnoticed.

The existing IntroductionActivity tests launch the screen with isOpenedByUser set to false and check things like the skip button's visibility, or the last card's button opening the EULA. None of them checks the first card itself. I want a test that launches the activity the same way, draws it, and reaches into the ViewPager2's inner RecyclerView for the view holder at position 0. Its bodyTextView should have a non-zero height, which catches text that is laid out but collapsed. I'll then tap arrowButton and expect currentItem to be 1.

I'll send the tap through the touch helper on the freshly drawn screen rather than calling performClick. That way it passes through real hit-testing, so a covered or zero-sized arrow would fail the test. The other screens' tests already tap this way. Drawing before the lookup matters, because the pager only creates its view holders after layout.